WideHelpers and CompactHelpers each expose every helper twice: a bare name such as depth, stride or height, and an "Of"-suffixed forwarder doing the same thing. One name per helper is wanted, so callers across the layouts are consistent and the helper classes stop carrying duplicated methods.

Today each helper, such as WideHelpers.depth, height, stride, wideOffset and wideTotal, holds the real logic, and a matching depthOf, heightOf and so on just forwards to it. CompactHelpers has the same pattern for altIndex, width, offset, depth and stride. The defaults in ValueSource and the layout classes call the bare names. I'm keeping the "Of" spelling, since reading WideHelpers.depthOf(this) beside getDepth is clearer than a bare depth, and it is the name every pair already offers. I'll fold each body into its "Of" method and delete the bare one rather than the forwarder.

Every caller then has to move: ValueSource's defaults for getDepth, getStride, getHeight, getWideOffset and getWideTotal, plus the LayoutSource implementations and the Shade layout that mixes CompactHelpers with WideHelpers. The other callers of the old names still need a look, because the build should catch any I miss. Behaviour must not change. A test should check that each getter still returns the same value it did before, for example wideTotal packing getSize with getCount.